App open ads never appear, even when the `is_show_app_open_ad` setting is on and the user is not premium. An ad request goes out, but the loaded ad is never kept, so the manager behaves as if nothing is ever available. The manager should hold on to the delivered ad and record when it arrived, so the existing availability and show-on-resume logic can work. The rules stay as they are: the setting must be on, premium users see no ads, and a set `isOutside` skips one show. The manager's preference, premium and logging calls are hard to read and should be clear.

The manager builds a load callback as an empty anonymous subclass of `a`, so nothing overrides the loaded hook. Whatever the SDK delivers is dropped. `appOpenAd` is never assigned and `loadTime` stays at 0. Both `isAdAvailable` and the `ON_RESUME` handler `onStart` read those two fields, so the availability check probably always fails and no ad is ever shown, however the flags are set. The request builder with its test device id is fine. Only the callback body is missing.

The fix is to override `onAppOpenAdLoaded(ad: n6)` in that callback, assign the ad to `appOpenAd`, and set `loadTime` to the current `Date().time`. I keep this inside the existing callback, not in a separate listener class, because the fields live on the manager and the anonymous object can write them directly. Setting `loadTime` at the moment of delivery matters: `isAdAvailable` probably uses it to judge freshness. A timestamp taken at request time, or never taken, would make every ad look stale or undefined.

While I'm here, `onStart` and the lifecycle logging are hard to follow because their calls go through unclear names: `h_2(application).a(...)`, `.c(...)`, `f.e.a.a.d(application)` and `b.b(...)`. The other ad and billing code now uses `PreferenceStore` with `getBoolean`/`putBoolean`, `AdsUtils.shouldSkipAds` for the premium check, and `LogHub.debug` for logging. I switch to the same names so the gating reads as written. The comment that mentions `f.e.a.a.d` needs updating to match. The behaviour must not change: `is_show_app_open_ad` is read with a default of false, `shouldSkipAds` must be false, and `isOutside` must be false to show. When `isOutside` is true, this show is skipped and the flag is written back to false. I also move the `lateinit var application` declaration above the constructor's init block, so the property reads as declared before the code that assigns it.

Edge cases: `onActivityPaused` nulls `currentActivity`. An ad can therefore load while no activity is resumed. Storing it is still right, because the next resume will find it. A second load before a show simply replaces the stored ad and its time, which is acceptable. I'm not adding anything for load failures; that path still needs a separate look.

A test should pin down that invoking the callback's loaded hook sets `appOpenAd` to the given ad and sets `loadTime` to a non-zero current time. After that, `isAdAvailable` should report true. For `onStart`, the tests should cover three cases: no show when the setting is off, no show for premium, and no show when `isOutside` is true, with that flag cleared to false afterwards.